The anchor profile page (`/home/anchor/activity`) has tests for H6, H7, H10 and H11 against the backend replacement, but H8 and H9 have none. One needs coverage of how a locked album behaves for a regular user compared with a VIP, and one of the subscription bundle row that unlocks the album for coins. The block flow is checked only up to the account service recording the block. Nothing checks that the profile then closes. Without these checks, paywall and unlock regressions on this page go unnoticed. They need coverage, and the block test should also require that the profile is dismissed afterwards.

The anchor profile test class currently opens a profile with `open(id)` and waits for `name_tv` to fill. It drives the report menu into `BlockTipDialog` and then polls `checkBlock` on the user service until it reports the block. It stops there, so a profile that stays on screen after blocking would still pass. The gift-overdraft test logs in as 10003 by building a request body inline and saving the result through `UserData.saveUser`.

H8 and H9 are about the album and the subscription bundle. For H8, I want to open anchor 20006 as the default user and tap the first album item. That should bring up a `VipChargeDialog` and start no activity. After logging in as the VIP account 10002 and opening the same anchor again, the same tap should start `ImgPreviewActivity`, and its `media_url` extra should end in `album/20006_0.png`. For H9, on anchor 20007, tapping the single bundle row should show `AnchorSubscribeDialog`. Confirming it with `btn_confirm` should hide `subscript_bundle_layout`. After that, the profile call should report `isAlbums_unlock`, and the balance should be exactly 100 lower than before the tap.

Now two tests need a login, so I'll pull the inline body-building into a small `login(id, password)` helper and have the gift test call it. Tapping a list item needs more care. A RecyclerView under Robolectric probably has no laid-out children unless I force it, so `tapFirst` first waits until the adapter holds the expected count. Then it measures, lays the list out in a fixed 1080 by 2000 box, and clicks the view holder at position 0. I could call the adapter's click listener directly, but that would skip the item's own click wiring, and the wiring is part of what H8 and H9 should cover. Waiting on an exact count (3 album items, 1 bundle) also ties the test to the data the backend replacement serves. So a change there shows up as a clear timeout message, not as a null view holder.

Ordering matters in the VIP test. I check `nextStarted()` for null right after the locked tap, before logging in and opening the second page. That way a preview leaking from the locked state can't be confused with the VIP one. In the bundle test I read the coin balance before tapping, so the assertion is an exact 100 drop rather than a comparison against some stored balance. I wait for the layout to become `GONE` before asking the backend about the unlock, because the UI reacting is the signal that the purchase round trip finished. For the block test, I add a final wait on `page.isFinishing` after the backend confirms the block and rename the test to say the profile closes.

Besides the new imports and the class comment now listing H8 and H9, some things outside this file probably need a look. The backend replacement must serve anchors 20006 and 20007 with locked albums and one bundle, and a VIP account 10002 with its password. The profile page itself may not yet finish after a block. Whether `shown` and `profile` already exist as helpers here also needs checking before I rely on them.

Taken together, the tests should pin down five things. Blocking ends the profile. A non-VIP tap on a locked album offers VIP and starts nothing. A VIP tap opens the preview on the right image. Confirming a bundle hides the bundle section. That same confirmation unlocks the album on the server and charges exactly 100 coins.